The floating activity button on the game screens does not stay under the finger while it is dragged: it does not track the point where it was grabbed. It should move with the finger, keeping the spot that was touched under the fingertip and ending where the user lets go. A button that drifts or jumps away from the finger is hard to place and feels broken.

The float is a window-level view, so its position is the x and y of its WindowManager.LayoutParams. To keep the grabbed point under the finger, the window origin has to be the finger's raw screen position minus the offset inside the button where the touch started. The y value also has to subtract ScreenUtils.getStatusBarHeight(), because the window's y is probably measured below the status bar. The drag handler probably gets this wrong today, likely by using the view-local event coordinates, dropping the grab offset, or leaving out the status bar. I'll check how it reads the event before I change it. The fix is to record getX/getY on ACTION_DOWN and, on each ACTION_MOVE, set x to rawX minus that offset and y to rawY minus the status bar minus that offset, then update the view's layout.

Tapping must keep working: the existing test taps the float, expects the "活动已结束" toast, and expects the float to detach. The new test builds events whose local coordinates differ from their raw ones by shifting them with offsetLocation. The button is grabbed at local 10, 20 and screen 300, 500, then moved to 300, 800. The test pins params.x to 290 and params.y to 800 minus the status bar height minus 20, so a handler that confuses local and raw coordinates fails it.